The confirm-workflow-status dialog refers to its dialog builder, validation form and note input field through short, unclear names such as d8.b_2, G4.c_2 and E4.b_2. This makes the code hard to read and maintain. It should refer to these as the real Material dialog builder and vvalidator form and field types, as other screens are being updated to do. Behaviour must not change.

Today ConfirmWorkflowStatusDialog builds its dialog with d8.b_2(styledContext). It passes a G4.c_2 into setupNoteInput and onSubmitClick, and configures the note field as an E4.b_2. In the reply handler and the supply form, the same names are being mapped to MaterialAlertDialogBuilder, vvalidator's Form and InputLayoutField. So I use those same types here: com.google.android.material.dialog.MaterialAlertDialogBuilder, com.afollestad.vvalidator.form.Form and com.afollestad.vvalidator.field.input.InputLayoutField. I write them fully qualified inline rather than adding imports. That keeps this file's edit to the signatures and the builder call, and it avoids clashes with other short names that may still be imported here.

I leave the method calls on these objects exactly as they are: form.f, inputLayout.r().j(300), form.l().c(). Only the declared types and the builder call change, so the 300-character note limit and the guard that blocks logging or sending stay the same. I still need to check that whatever calls setupNoteInput and onSubmitClick passes a Form and that the project compiles. A test should confirm that a note over 300 characters still fails validation and that submit does nothing until the check passes.